The legacy designer lists, including the new pinned-header list that puts popular designers first under a star, cannot reuse the shared designer row holder. It only builds from a full item binding with click callbacks. Those lists need plain rows where they set the name themselves.

DesignerViewHolder today has only its primary constructor. That takes a ViewtagDesignerItemBinding, two booleans, click and long-click lambdas, and a nullable favourite callback. The binding is private, so a caller holding just an inflated item view has no way to create the holder or reach the name TextView. The legacy adapters, such as the one wrapped by PinnedHeaderDesignerAdapter, probably work that way: they inflate the row, fill in only the name, and handle clicks on the list itself.

I am adding a secondary constructor taking a View. It binds the view with ViewtagDesignerItemBinding.bind, passes false for both flags and no-op lambdas for the clicks, and passes null for the favourite callback. I am also exposing a read-only designerName getter over binding.designerName. I prefer this to a second holder class because the row layout stays shared. The full bind(designer, designerPreferences) path stays in place for the modern list.

One edge case is the view passed in. It must be the designer item layout, or bind will fail.

The legacy adapter code that calls this still needs a look. A test should check that a holder built from a view sets the name on the right TextView.